Activation breaks in two ways. When the service replies with just a code and no message after the semicolon, such as a bare "0", the app crashes instead of opening the search. When a call fails because the service can't be reached, the user can get stuck. On the automatic path, where a saved number is sent on launch and every input is hidden, nothing lets them call again. After a failed code confirmation, confirm may stay disabled. A reply without a message should be handled like one with a message. After any failed call, a working, visible and enabled control should let the user try again.

The reply parser in ActivationActivity splits the web service reply on ";" and reads the message from the second element in several branches: code 4, code 5, and the two places where code 0 becomes state "2". A reply like "0" gives a one-element array, so reading index 1 throws before the next page can open. The simplest fix is to use an empty message whenever the second part is missing. Code 0 still means "activated" whatever the message, so nothing else needs to depend on it. I apply the same guard in every branch that reads the message, so codes 4 and 5 can't crash the same way.

The second problem is in the state "3" handling, which is the failure case. Today it only re-enables `but`, the send button. That works on the manual path, where the button is already visible. On the automatic path the activity sends the saved telNum on launch and hides every input, so re-enabling an invisible button gives the user nothing to press. I want this branch to restore the send button fully: its typeface, its "ارسال" label and its visibility. It should also re-enable `btnActivate`. Confirm is probably disabled while the call is in flight, so a failed confirm otherwise leaves it dead. I prefer putting this in the one shared failure branch over patching each path, because every failed call goes through it.

For tests, the test helper Flow gets a way to run steps against a local HTTP server that returns a fixed SOAP result. The existing unreachable helper moves onto the same URL-swapping routine. With that, one test stores a telNum, has the service reply "0", and checks that the activity moves on with that number in tmpTel.

I am extending the unreachable test to cover both retry paths. First I request a code for one number while the service works. Then, with the service unreachable, I enter that code and confirm, and dismiss the error. After the service is back, confirm must be enabled and a click must reach the next page. The other path is a launch on the automatic path that fails, with its dialog dismissed. After that, the send button must be shown and enabled, and clicking it once the service is back must reach the code-confirm screen and send a code for the saved number. The retries that run against a working service run after the unreachable block ends, since that block puts the real URL back.